The text color bar applies colors through a static helper on TextViewModel instead of through the selected text layer's own model. Color changes should go through the entity's text model. TextViewModel should also refer to the real TextEntity type rather than aliasing TextLayer under that name.

Today TextColorListener gets a color and calls TextViewModel.setColor on the companion, passing the editor's motionView. The entity it already holds is ignored. I want the listener to call setColor on entity.textModel, as the text bar does with other edits. The companion's setColor already does the work, so the simplest fix is an instance setColor with the same signature that forwards to it. The risky point is the name clash. Inside the class, an unqualified call to setColor would resolve to the instance method and recurse forever, so the forward has to name Companion explicitly. I'm keeping the companion version rather than moving its body, because other callers probably still use it and that still needs checking. As the listener's comment notes, color changes still skip handleEntityChanged.

The file also imports app.layer.TextLayer aliased as TextEntity, which hides the real type. I'll import com.selronix.baptismcards.widget.entity.TextEntity instead. Every use of TextEntity in the file then needs checking against that type, and the listener's constructor still takes a TextLayer, so that has to line up too. A test should confirm that setColor on the model gives the same color and view refresh as the companion call, and that it returns without recursing.